The shared flexible list components in uiCoreCompose still live under a package called `valsaDex`. The callback and item-position types also carry that prefix (`ValsaDexCallback`, `ValsaDexItemPosition`), although the items themselves are already called `FlexibleComposeItem` and `FlexibleLazyRow`. The name is unclear and inconsistent. The package and its types should use the "flexible" naming everywhere they are consumed, including the filters container. Behaviour must stay the same.

Right now the filters container imports `FlexibleComposeItem`, `FlexibleLazyRow` and `ValsaDexCallback` from `components.valsaDex`. Both `FiltersContainer` and `AnimatedFiltersContainer` take a nullable `ValsaDexCallback`. The component types already say "Flexible", but their package and the callback interface still carry the older prefix. I'm aligning the callback and position types, and the package, on the "flexible" name: `components.flexible`, `FlexibleCallback`, `FlexibleItemPosition`. That way a reader sees one concept and not two. I'm renaming rather than adding typealiases because aliases would keep both names alive and leave the confusion in place.

In this file the only edits are the three import paths and the two callback parameter types. The parameters stay nullable, and the visibility logic and animations stay as they are. The same rename has to run through every consumer: item `Content` overrides that take callback and position parameters, `InformersItemContent`, and view models and contracts such as `CoefficientsSettingsViewModel` and `BasketDialogContract` that implement the callback. Any file left on the old package will simply stop compiling. So the main check is a full build, plus a search for leftover `valsaDex` references. Existing UI tests, such as those on the test-tagged filters row, should pass unchanged.